The knockback call in KuriMochiEntity's melee hit still wraps a plain literal in a redundant cast: the vertical lift is written as (double) 0.1. Similar entities carry the same clutter. Make it a bare double literal so the code reads cleanly and consistently, with behavior unchanged.

The knockback branch calls target.func_70024_g with three arguments. The x and z pushes come from the sine and cosine of field_70177_z in radians, scaled by knockback times 0.5f. The vertical lift is written as (double) 0.1. That literal is already a double, so the cast does nothing and is just noise.

I drop only that cast. The (double) casts on the x and z expressions are real float-to-double widenings, and this is a cleanup, so I leave them alone. AdvancedBisuHeiEntity, ZouMMAEntity and BisonMMAEntity need the same treatment, and the others probably do too; this file is one piece of that sweep. The value passed, the 0.6/1.0/0.6 motion scaling after the hit, and the comments all stay the same. There is nothing new to test. At most, a check that a hit with knockback above zero still lifts the target by 0.1 would confirm nothing moved.